The load-job classes launched from the withdraw and profile view models now take an extra continuation argument, placed between the view model and the job id. Existing call sites in the withdraw callbacks still pass only the view model and the id. They no longer match the constructor and the build fails. These call sites need updating so the PIN-confirm and bank-account reload paths keep working.

WithdrawLoadLambda's constructor now expects the view model, then a continuation-style parameter typed as Any?, then the integer id. WithdrawCallbacks still builds it with two arguments in two places. One is the bank-account branch, which starts variant 2. The other is the successful-PIN branch, gated on pinResponse.fanta, which starts variant 1. Both go through v8.z_2.t on the view model's scope. I pass null in the new middle slot. The lambda runs its work in invoke, so nothing useful needs to be supplied at construction. I keep the ids and the launch arguments exactly as they are, so each branch runs the same job variant as before.

The other construction sites need the same update. WithdrawViewModel's init and loadWithdrawals build WithdrawLoadLambda, and ProfileCallback builds ProfileLoadLambda. I still need to check the files I haven't touched for leftover two-argument calls. A test should confirm that a successful PIN response triggers variant 1, that the else-branch path triggers variant 2, and that a failed PIN still writes withdrawError rather than launching a job.